When the player comes back from the vivo login or payment screen, the resume handler settles the pending order on its own before the SDK has delivered its result. The SDK's real answer then comes too late. Orders should be settled once, by that answer.

Right now `onResume` on `VivoPayChannel` seems to treat any order with `payInProgress` still set as abandoned. After a short delay it finishes that order through the `PayManager` listener. That is useful when the SDK never answers. But when `startPay` has just handed the order to the login or pay screen, the activity resumes before `payCallback.onVivoPayResult` fires. The order then gets closed early, and the real result is probably dropped or reported a second time. I plan to have `startPay` also record that the SDK still owes an answer. `onResume` then leaves such an order alone, and the callback clears the mark when it settles the order. I prefer this to just lengthening the delay, because no delay reliably outlasts the SDK.

The test should pin down two things. First, with both flags set and an order present, a resume followed by waiting past the delay finishes nothing. Second, a later `onVivoPayResult(-1, null)` finishes exactly one order, with error code 2. The existing case where a resume does finish an order needs a look, so that it still covers orders with no answer pending.